In the propaganda order list, a status tab with more orders than fit on one page only ever shows the first page. Scrolling to the bottom fetches nothing more, so users cannot reach older orders. Reaching the end of the list should load and append the next page.

Today the propaganda order fragment fetches page 1 through getOrder on first load and on pull-to-refresh. Its adapter has an item-child click listener but no load-more listener, so nothing ever asks for page two. Any tab holding more orders than one page shows only that first page, and the rest can't be reached. The fragment already tracks currPage and already supports loading by page. The fix is to have it implement BaseQuickAdapter.RequestLoadMoreListener, register it on the adapter against orderListView in bundleListener, and request currPage + 1 in onLoadMoreRequested. That reuses the adapter's built-in load-more hook instead of hand-rolling a scroll listener on the RecyclerView. I still need to check how the response handler appends a later page rather than replacing the list, and how it signals the end of the data.

For the test, I'll seed 12 extra orders under the 已收录 tab (tab index 2) so the tab holds more than one page. It should first show exactly 10 items. Then I'll reach row 11, the last one, which triggers the load-more request, and assert that the count grows to 12.